Several screens reach the tests without all of their visible text being checked. The invite-friend page can show an empty text field, and the "Questions? Call us" / "Free calls within Ukraine" lines on the about page go unchecked. The tests should require that every visible label and caption has real words. Then a missing or blank string fails a test instead of reaching users.

In `invitationIsSentToTheFriendsPhone`, the test opens the invite-friend section and clicks `getMessage` right away. It never looks at what the page shows, so an empty TextView would pass unnoticed. The about-page test checks the caption/value pairs and the captions for device, operating system, Android version and connection. It does not check the support-call lines below them. The other test classes are being extended the same way, to cover titles and headers they currently skip.

On the invite page the promo code arrives asynchronously. Asserting too early would catch a blank field that is only still waiting for its value. So I first `settle` until `texts(invite.view)` contains "FRIEND-1001". After that I assert that no entry is the empty string, and I put the whole list in the failure message so a failure is easy to read. Listing every expected string would be brittle; a "nothing blank" rule catches new labels automatically. On the about page I add a `containsAll` for "Questions? Call us" and "Free calls within Ukraine" to the existing condition.